The home activity tests reach outside the app. Before every test they wipe the directory at AppContact.FILE_DATA_ROOT_PATH. One test also drives the WRITE_EXTERNAL_STORAGE prompt, denies it and then grants it, and checks that six lock sets are copied onto that path. The start-command helper also renders the home screen with native graphics and writes target/home.png. I want the suite to run without touching that storage path or needing native rendering. The home tests should only cover what the home screen shows and starts, so they stay fast and give the same result every run.

Right now `HomeActivityTest.setUp` does two things. It takes the Robolectric application, and it also walks and deletes everything under `AppContact.FILE_DATA_ROOT_PATH` through a recursive `delete` helper. A `firstSet` field points at the first set's normal folder. The `lockSetsAreCopiedOnlyOnceStorageIsGranted` test then launches home and reads the last requested permission from the `ShadowActivity`. It feeds a denial and checks `firstSet` does not exist. It then feeds a grant and checks that, for sets 1 through 6, the normal and focus folders are both non-empty and the same length. That ties the suite to a real directory and to the asset-copy step. A failure there says nothing about the fragments or buttons the other tests check.

I could keep the test and point the data root at a temporary folder. But the path comes from a constant in `AppContact`, so that means changing production code just for tests. It would also still leave the permission round-trip mixed into the home screen tests. Dropping the test, the cleanup and `firstSet` is simpler. The remaining tests launch the activity the way the launcher intent names it, check the fragments, and check that `btn_wallpaper` starts `WallpaperChooseActivity`. None of them read the data root, so nothing is lost from their setup. Whether the activity itself still asks for storage permission needs a separate look. This file will simply stop asserting anything about it.

Once those pieces go, the imports for `Manifest`, `PackageManager`, `AppContact`, `ShadowActivity`, `File` and `assertFalse` become unused. `assertTrue`, `assertEquals` and `shadowOf` stay in use. In the `HomeScreen` helper I'm removing `@GraphicsMode(NATIVE)`, the bitmap draw and the PNG write, and trimming its doc comment to say it only prints what the screen holds. That way the README start command has no native rendering step or output file either. In `WallpaperTest` I'm tightening the check on the bitmap that `WallpaperManager` returns. It now has to be exactly 90 wide and 160 high, not just non-null.

The tests should now pin down what home does without storage: the launcher intent reaches the home activity, the expected fragments are there, and the wallpaper button opens the chooser. The wallpaper test should pin the exact bitmap size, the success toast and the hidden loading layout. If lock-set copying still matters, it probably deserves its own test somewhere that owns its directory, rather than living in the home screen suite.